EventDispatcher is typed as a consumer of ResultCallback, but the events it should handle are load-state updates. It cannot be subscribed where LoadState values are emitted. It should consume LoadState, so that the presentation layer's loading updates reach it with the right type.

Right now EventDispatcher implements Consumer2<ResultCallback>. Both consume and requireEvent take a ResultCallback. ResultCallback is a generic wrapper holding a Continuation of Tagged<BaseModel>, and it is tied to the ads feed callback path. It is not a UI state. The dispatcher's job is to react to presentation state, so the type parameter is wrong. I don't want to adapt or wrap ResultCallback into a state. I'll retarget the class to LoadState from the presentation base model package and keep its behaviour.

The change is small. I swap the generic argument and the parameter types of consume and requireEvent, and add the import. The null guard at the top of consume stays, and requireEvent keeps its precondition check with the same encoded parameter name. I still need to look at every place that builds or subscribes an EventDispatcher, and at the body of consume, for anything that only works on ResultCallback. A test should check two things. Passing null to consume does nothing, and a LoadState value is dispatched without a type error.